Saving and loading stored data goes through a serializer that cannot be trusted to round-trip everything the app persists: preferences, nested tables, vectors, arrays and persistable records. Storage needs one well-defined tagged format that restores every stored type, and clearly refuses any type it cannot handle instead of losing data silently.

Today RecordStoreStorage.saveObject passes the object to Serializer.serialize, and loadObject reads it back with Serializer.deserialize. Persistable classes such as CellLocation2 call Serializer.write and Serializer.read field by field. The serializer is being replaced by one with a tagged format: a type byte, then the value. Its entry points are writeObject and readObject, and both throw IOException for unsupported types. So saveObject and loadObject switch to those calls and declare IOException, which lets callers see a refusal or a corrupted record. The existing sneakyThrow wrapping already rethrows anything thrown inside the try, and the new throws clause makes that visible in the signatures. Every Persistable's read and write also has to move to the new calls and declare IOException, and each one still needs to be checked.

The tagged format is not compatible with records written by the old serializer, so the old stored data probably needs a look. A test should round-trip a Hashtable that holds Byte, Boolean, String, Long, Float, Date, null, a nested Hashtable, a Vector and a persistable entry, and also an Object[] containing nulls, and it should assert equality after the round trip.